The box that shows the "Nothing saved yet" hint in VocaPhoneScreenLambda sets up its layout node through NodeOps references. Those names do not match across the codebase: other screens use CONSTRUCTOR or factory instead of CREATE, SET_MEASURE_POLICY instead of SET_POLICY, and ATTACH instead of KEY_HASH_CHECK. Every node-emitting site should use the same shared node factory, property setters and key-hash step, so this placeholder box is created and updated exactly like the other screens' nodes.

Right now the lambda takes the compound key hash, the current local map and the materialized box modifier. It takes its factory from NodeOps.CREATE, starts a reusable node, and either inserts a new node or reuses the existing one. It then sets the policy, locals and key hash through NodeUpdater.set with NodeOps constants, applies NodeOps.KEY_HASH_CHECK, sets the modifier, and emits the hint text. The sequence is correct. The trouble is which operation objects it points at. ModelSelectionContent and TidyPreviewContent name the same operations differently, so the three sites do not share one definition of "create node", "set policy" and the rest.

I'll move all of them onto the same references the other sites are moving to: sj1.I0 as the factory, and s11.o0, n0, p0 and m0 for policy, locals, key hash and modifier. Those names are unclear, so I'll check each one is really the setter its position implies before swapping. For the key-hash step I'll call q02.J(composer) directly instead of NodeUpdater.apply with a constant, since the other files do the same. I'll keep the NodeUpdater.set call shape and change only the operation arguments, so the insert-or-reuse branch stays as it is. The order matters: the key-hash step has to run after the hash is set, as the existing comment says, and before the modifier, and I'll keep that order. Other node-emitting sites probably need the same edit. A test should compose the screen, recompose it, and confirm the box node is reused rather than recreated, its modifier is applied, and the hint text still renders.